The update check still talks to the HTTP client through unclear short names: a builder class with single-letter methods, a response checked with d(), and a body read with g(). Other parts of the app already use the standard OkHttp client directly. The update check should use the same readable OkHttp request, response and body types. It must keep its current behaviour, so that anyone reading the code can follow what it does.

Today UpdateCheckCoroutine builds its request with A0.t_2, sets the URL through p(), and builds with g(). It runs the call through HttpClients.client().a(request).e(). It then gates on response.d() and reads body.g() from response.j. The wrappers are hard to read and do not match the rest of the code, which is moving to OkHttp's own types. TmdbRepository now holds a plain OkHttpClient, and RatingsFetcher gets the same change. So I'll switch this file to Request.Builder, url(), build(), newCall().execute(), isSuccessful(), body() and string(). Keeping a thin wrapper would only hide the standard API.

The behaviour has to stay the same. The URL keeps its ten-minute cache-busting query parameter. A failed response still yields null, so the comment mentioning d() should now say isSuccessful(). checkNotNull on the body stays. The versionCode rule stays as it is: only a value above 37 counts as an update, and a missing value reads as 0. HttpClients.client() must now return an OkHttpClient, and that probably needs a look in its own file. A test should pin down three cases: a successful reply with a high versionCode yields an update, a low or missing one yields null, and a non-success status yields null.